The key design editor should no longer let users set a key's long-press command, and the keyboard maker's panel chips should no longer switch panels through the shared state callback. Both paths are to go entirely. Colour editing and the space key's text must keep working as before.

Today KeyStyleUpdate does three jobs. Kind 0 is the space key text. Kind 1 is the colours, through ComposeFunction. Kind 2 is a ValueHolder3 whose apply builds a new PopupKeyOptions with longText replaced by the handed command and saves it with a null section. I am dropping kind 2 outright: I remove the ValueHolder3 interface, the apply override and the class comment's mention of it. Keeping a no-op apply would only leave a misleading entry point. StateCallback gets the same treatment. Its panel-chip constructor, its fields and its kind 9 branch go, and the remaining constructors delegate to a three-argument private one.

Every place that creates KeyStyleUpdate as a ValueHolder3, or uses the panel-chip StateCallback, has to be removed as well. Those call sites still need a look. The colours path keeps copying style.longText into the new options, so a long-press text already saved in a design survives a colour change. A test should confirm that a colour update saves the "colors" section and leaves longText, text and action untouched.